The certificate group library serializer writes output that the parser cannot read back. The parser expects a root "groups" element, but the serializer writes the top-level node without one. Saved group libraries should round-trip: what gets written must parse back into the same groups.

Right now the public serialize(Object, ContentHandler) casts its argument to ICertificateNode and hands it to the per-node overload. For a group, that overload writes a "group" element with its name and children. The comment on that method already admits the mismatch with the parser: there is no root "groups" element. So a saved library starts with a bare group instead of the wrapper the parser looks for. I'll have the entry point write the "groups" element itself with empty attributes. It will call serializeContent on the object, cast to IMutableCertificateContainerNode, and then close the element. That way the root container's name is never written, only its children, which matches what the parser reads. Nested groups still go through the existing "group" path, and I'll update that comment to say so.

The catch is the contract. A lone leaf ICertificateNode that isn't a container used to be accepted and now throws ClassCastException. I'll note that in the comment. Any caller that passes a single node probably needs checking. A test should serialize a root holding nested groups and certificates, parse the result back, and check the tree is the same. It should also cover an empty root producing just an empty "groups" element.